The generated binding classes, SearchBinding2 among them, override their base-class hooks through one-letter names such as A, D, F and I, and call helpers named K, N and O. Nobody reading these classes can tell which method runs the binding pass, which reports pending work, which resets the dirty flags or which reacts to a LiveData change. I want every binding and its base to use descriptive names for these hooks, consistently across all bindings, and the field-change callback's parameter order to match the base declaration. Behaviour must not change. Only readability and maintainability should improve.

Today SearchBinding2 has several unclearly named hooks. A() does the binding pass: it reads and clears dirtyFlags under a lock, then calls O(0, stateLiveData) to register the state LiveData as observed field 0 before reading its value. D() returns false when dirtyFlags is zero. F() sets dirtyFlags to 4 and calls K() to schedule a rebind. I(localFieldId, fieldId, object) sets a dirty bit when field 0 reports property 0. The constructor calls N(view) on the root and ends with F(). The logic is fine, but the names hide what each piece does, and the comments have to explain them, for example "A() also treats this as a state pass".

These are overrides and base-class calls, so renaming only one subclass would break compilation. The base class and every binding subclass have to move together. The other bindings, including ShopItemBinding, ChallengeRewardBinding and EmailSignInBinding, get the same renames. Each name should say what the method does: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and updateLiveDataRegistration. I could keep the short names and add comments, but that leaves every call site opaque, so a real rename is better.

The field-change hook also changes shape. The observed object moves to second position and fieldId moves to third. The bodies use their parameters by name, so they need no edits beyond the signature. Whatever dispatches to this hook passes arguments by position, though, and still needs a look to confirm it uses the new order. Otherwise fieldId and the object would be silently swapped. Comments that mention A() should be reworded to use the new names.

A test should pin down that behaviour is unchanged. invalidateAll leaves dirtyFlags at 4 and requests a rebind. hasPendingBindings is false only when the flags are zero. onFieldChange with local field 0 and property 0 sets the state bit and returns true. A following executeBindings pass clears the flags and registers the state LiveData. It should also check that every subclass still overrides the base hooks, so none is left as a stray method.